In MainTest, the helper that reads the spot names a tab shows is unreliable. It asks the RecyclerView for view holders at each adapter position. If the list has not been laid out, or is too short to hold every row, some holders are missing, and the tab's names come back wrong or as "null". The helper should return every row's name (all rows except the load-more footer) no matter how the list happens to be sized, so the main-screen assertions check real content.

Right now `names` loops over `0 until itemCount - 1`, which skips the footer. For each position it calls `findViewHolderForAdapterPosition`, then reads the `content` TextView and keeps the text before the double space. That call only returns holders that are currently bound and attached. Under Robolectric the list may have no layout pass at all, or a viewport that fits only a few rows. Any position without a holder becomes the string "null" through `?.text.toString()`. So the result depends on layout timing, not on the adapter's data.

The simplest fix inside the test is to force a layout big enough for every row before reading. I measure the list with EXACTLY specs at 480 wide by 20000 tall, lay it out at those bounds, and then collect the names. I chose this over reading the adapter's backing data because the test should check what the rows actually render. The catch is that 20000 px has to stay larger than all rows a tab can hold, so a much bigger data set would need a taller size. The existing assertions on tab names should pass consistently afterwards.